The tree-walking code in SkipOptimizer casts every child it gets from a parent node to InstallNodeProxy before passing it on. It does this when recursing in walkAndSet and in each of the tests in the processing check. The casts add noise to code that is already dense and hide what the types actually are. They should go, with behaviour left exactly as it is.

Right now walkAndSet recurses on each child of parentNode, and every call wraps parentNode.getChild(x) in an explicit (InstallNodeProxy) cast. The processing check does the same six times, once for each of isSrcOrDst, isFilter, isLicense, isProduct, isChildProcessed and isCustomNode. The tests short-circuit in that order, and any true result marks the child as processed. The other changes in this sweep drop the same cast around getChild in MediaVerifier and Importer. That suggests getChild already returns a type these methods accept, probably InstallNodeProxy, which would make the casts redundant. I still need to confirm the declared return type of getChild, and the parameter types of the is* helpers and walkAndSet, so the code compiles without the casts.

I'll leave the (InstallObjectProxy) cast in the textOut call alone. That one narrows to a different type to reach getName, so it isn't the same kind of redundancy. I'm only removing casts, so overload resolution and runtime behaviour shouldn't change. The one risk is an overload of one of these methods taking a supertype, which would then be chosen instead, so I'll check for that. A clean compile plus the existing behaviour, with the same "Process:" output and the same NNL flags on a sample profile, is what a test should pin down.